The comment dialog's send callback in the chat room uses a terse parameter name, `str`, and the socket service compares SDK levels against bare numbers like 26, 18 and 25. Both are hard to read. The code should say what it means, with no change in behaviour.

In `showCommentDialog`, the anonymous `CommentDialog.SendListener` overrides `sendComment(str: String)`. It checks `isShutup`, logs the value and posts `EventMap.SendSocketEvent(str)` on the RxBus. Renaming the parameter to `text` only changes readability. Kotlin compares override parameter names with the interface's, so it may warn if the interface declares a different name. The interface still needs a look to confirm the new name matches it or at least compiles cleanly. The ban check at send time and the event-based send stay exactly as they are.

In the websocket service, I replace the numeric SDK checks with their `Build.VERSION_CODES` equivalents: O for 26, JELLY_BEAN_MR2 for 18, N_MR1 for 25. Each value equals the literal it replaces, so the `<`, `>` and `>=` comparisons keep their exact bounds. The existing gap at exactly SDK 18 stays as it is. No test is needed beyond compiling and a quick send from the dialog.